The Koin factory objects for the sell-vehicle use cases name their invoke parameters `s` and `ph`, and their doc comments refer to those cryptic names. This makes the wiring hard to read and review. Every factory should use descriptive parameter names so the code and its KDoc read clearly.

Each factory, such as SaveVehicleUseCaseFactory, implements Function2<Scope, ParametersHolder, …>. Its invoke takes `s: Scope` and `ph: ParametersHolder`, then builds the use case with `errorManager = s.get()` and `cacheManager = s.get()`. The one-letter names say nothing, and the KDoc has to mention "ph", which reads poorly. In this file the comment says arguments in ph are never read. I'll rename the parameters to `scope` and `parameters` and update the comment text to match. Resolution stays by type through the scope, and the ParametersHolder stays unused. The change is purely cosmetic.

The same pattern repeats across the sibling factories, including Confirm/Publish/Update, GetUserUseCaseFactory and GetSellVehicleNavigationUseCaseFactory. I'll rename them all in one pass so the naming is consistent. I'll also update every KDoc that mentions `s` or `ph`, including the class-level comment in GetVehicleDetailsByIdUseCaseFactory. Callers invoke these objects positionally as Koin definitions, so probably nothing depends on the names, though any named-argument calls still need a check. Existing tests only need to confirm that resolution still works.